On the reserved-games screen, a player who long-presses one of their own games and confirms the removal sees the "删除成功" toast, but the game's row stays in the list until the screen is reloaded. The list and the server no longer agree, and the player may think the removal failed and try again. Removing a game should take its row away straight away and leave the other rows in place. The fix should work wherever the shared paginated list is used, not only on this screen, and a test should guard it.

The list screens wrap their content adapter in LoadMoreAdapter. It adds the load-more footer and listens to the inner adapter through an observer that passes notifications on to itself. That observer handles range changes, including the payload variant, which it forwards with notifyItemRangeChanged and which also clears the loading flag. It has no override for removals or moves. If it extends RecyclerView.AdapterDataObserver, as it probably does, those callbacks fall through to empty defaults. So when the inner adapter drops an item and calls notifyItemRemoved, the RecyclerView never hears about it, and the row it already laid out stays on screen. That is exactly the stale row after "删除成功".

I could patch the reserved-games screen to call notifyDataSetChanged on the outer adapter after a removal. That would fix one screen and leave the same gap in every other list built on LoadMoreAdapter. It would also throw away the fine-grained removal the inner adapter already reports. The gap is in the wrapper, so the fix belongs in the wrapper's observer. I am adding onItemRangeRemoved, which forwards to notifyItemRangeRemoved with the same start and count, and onItemRangeMoved, which forwards to notifyItemMoved. RecyclerView only reports single-item moves, so passing from and to is enough. I am keeping the positions as the existing change forwarding already passes them. Whether a header offset should apply to any of these forwards still needs a look, but removals should match whatever changes already do.

I am not touching the loading flag on removal or move. Those events do not finish a page load, and clearing the flag there could let a second page request start while one is in flight. Insertions and full data-set changes presumably already reach the wrapper, since paging works. Removing the last item of a page also needs a thought: the footer should still sit at the end, and a plain range removal keeps it there.

For the test I want a real end-to-end path on the reserved-games screen. The existing helper, openReservedGames, hard-codes player 1002. Removal is probably offered only on the signed-in player's own list, so I am giving the helper a userId parameter. The two existing tests keep passing "1002". The new test logs in player01, saves the user, marks games 10, 11 and 12 as reserved for 1001, and opens the list for "1001". It then waits until listConfig reports three items.

To assert that a row is gone, the lookup cannot throw when a row is missing. I am splitting it in two. A row helper lays out the RecyclerView and returns the matching item view or null. button keeps its old contract: it throws "no row" when the row is absent and otherwise returns mBtnMagic from the holder. The test long-presses the "星海传说" row and takes the latest dialog from ShadowDialog as a ConfirmDialog. It clicks secondaryButton and waits for the "删除成功" toast.

What the test has to pin down is that, after the toast, the row lookup for "星海传说" returns null while "王城争霸" is still found. The first check proves the removal reached the RecyclerView through the wrapper. The second guards against a fix that simply clears or rebuilds the whole list. Because the helper measures and lays out the list again before searching, the check reflects what the RecyclerView actually shows, not just the adapter's data.